On the alarm object contacts screen, two database-backed actions misbehave: loading the contacts picked by server id from the local database, and storing a contact's push toggle in its own transaction. Both use their data-access objects without opening them first. Picked contacts should load and push changes should be stored reliably, with database handles released afterwards.

Today the method that turns the picked server ids into contacts builds a ContactDao and calls queryByServerIds right away. onPushChanged builds a ContactListContactDao and calls beginTransaction on holder.db, again without opening anything. These DAOs probably only get a usable database after open(). Without it the query and the transaction have nothing valid to run on, so the screen likely fails or drops the change. Nothing in either place closes the DAOs either.

I'll open each DAO just before use and close it once its work is done. For ContactDao that is after the cursor is closed. For the push change it is after the transaction's finally block, before onDataChanged refreshes the screen. That follows the short-lived, per-method DAO use these methods already have, and it avoids holding a connection for the life of the activity. The same method creates a second ContactListContactDao to add the contacts to the list. I still need to check whether that one, and similar DAOs elsewhere in the activity, open themselves. A test should check that picked ids present locally become contacts while unknown ids are skipped, and that a push toggle is persisted before onDataChanged runs.